The track list item no longer compiles, because the shared theme and components it uses have been renamed. The color constants are now lower camel case, for example Colors.colorSecondary, colorOnPrimary and colorHint, and the icons-row helper's parameters were renamed too. Bring TrackItemElement in line with these names so the track list builds and keeps its current look and behaviour.

TrackItemElement colors its title with Colors.ColorSecondary when the track is the current one and playback is neither stopped nor paused. Otherwise it uses Colors.ColorOnPrimary. The duration always uses Colors.ColorHint, and it falls back to "Время не указано" when there is no duration. It also calls IconsRow with named arguments banned, favorite and iconsRef. Across the codebase the color members are becoming lower camel case, such as colorSecondary, colorOnPrimary, colorHint and colorSecondaryVariant. So I switch each reference to the new name and leave the highlight condition and the hint color exactly as they are.

IconsRow's parameters are now isBanned, isFavorite and row2. Because the call uses named arguments, positional order doesn't protect it, and I have to pass track.banned, track.favorite and row2 under those names. The onMoreClicked wiring stays the same, and the returned block is still invoked with this. Nothing here changes behaviour. The checks that matter are that the project compiles and that the playing track is still highlighted only while it is actually playing.